In the submit-order handler of SearchOrderToDoFragment, the JSON payload's nested order object sits in a variable called jObject. Beside jsonObject, the name is hard to tell apart and says nothing about its role. The variable should plainly describe the order payload, using the same name as the matching code in OrderToDoFragment. The request's content must stay exactly as it is.

The handler builds two objects. jsonObject is the outer envelope: it gets "userId" when muser.getUserId() is not blank, and otherwise, in a branch I should still check, "imei" from CommonFields.getImei. jObject carries "id", "status" set to "1", and "userid", and is put under the "order" key. Reading jObject next to jsonObject invites mistakes. OrderToDoFragment has the same block and is getting the same rename, so using orderJson in both keeps them parallel.

This is a rename of a local variable only. The declaration and its four uses inside the same try block all change together. The JSON keys, their values, the URL_SAVE_ORDER lookup and the dialog handling stay untouched, so the request body is identical. I considered pulling the shared block into a helper for both fragments, but that is a larger change than this needs. A test, if written, should check that the posted body still has "order" containing id, status "1" and userid.